The store menu pager adapter still talks to the fragment manager through opaque single-letter types and methods: `q` for the manager, `a0_2` for a transaction, and calls like `k`, `f`, `E` and `m1`. That makes the page-teardown path and the argument handoff to `StoreMenuListFragment` hard to read, review or debug. The adapter should use the standard AndroidX fragment manager and transaction APIs under their real names. Its behaviour must not change: pages are still removed and flushed immediately on destroy, and the list fragment still gets its arguments bundle. The other pager adapters and the error dialog code are moving the same way.

Today StoreMenuPagerAdapter keeps a `q` fragmentManager and passes it to the `v_2` superclass along with the value 1. When a page is destroyed, `a` checks the manager for null and then builds a transaction with `new w.l.d.a(fragmentManager)`. It calls `k` on the fragment, `f` to commit, and `E` on the manager to run pending work. If the manager is null it throws null. When a page is created, the bundle holding SHOW_VIEW_PAGER goes in through `m1`. The behaviour is correct, but none of these names say what they do.

I am switching the field and both constructor parameters to androidx FragmentManager. In `a` I get the transaction from beginTransaction() rather than constructing the implementation class directly. The calls become remove, commit and executePendingTransactions, and `m1` becomes setArguments. These map one to one onto what the old calls did, so each page is still removed and flushed synchronously. I keep the null check and the `throw null`, even though they look odd, because changing that path is outside this task. `v_2` stays as the base class; I still need to check that its constructor accepts the androidx manager type. The four-argument constructor keeps its bit-2 default logic for the list. I only change its parameter type.

The other pager adapters and ErrorDisplayer get the same translation. Any caller that constructs these adapters has to pass an androidx FragmentManager, so those call sites still need a look. A test should check three things. Destroying a page removes its fragment from the manager straight away, not on a later frame. The created StoreMenuListFragment carries SHOW_VIEW_PAGER with the value held when the page was built. Later changes to showViewPager reach only newly created pages.